In the QQ payment plugin, the helper that loads the app key is named as if it fetches from the server, but it only reads the cached "pay_mqq" payment config. Before that read it also makes a call to the cache whose result is thrown away, and the two "QQ not installed / version too low" branches pass their messages through throwaway local variables. This makes the code misleading and noisy. I want it tidied so names match behaviour, with no change in how payments or error reporting work.

Right now `getAppKeyFromServer` calls `IxlavikCache.get()` and discards the result. It then declares `params`, assigns it from `IxlavikCache.getPaymentConfig("pay_mqq")`, and returns the "appkey" entry if the map is non-null and non-empty, otherwise null. Nothing here touches the network, so the name misleads anyone tracing where the key comes from. I'll rename it to `getAppKey`, update its one caller where `appKey` is assigned after creating `openApi`, and make the declaration and assignment of `params` a single statement.

The stray `IxlavikCache.get()` is the one part I need to be careful with. Its return value is unused, so it looks dead. But if `get()` lazily initializes the cache, then `getPaymentConfig` might depend on it having been called. I still need to look at `IxlavikCache` to confirm that `getPaymentConfig` is static and does not rely on that call before I drop it. If it does rely on it, the cleanup changes behaviour and I should keep the call.

In the `!mqqInstalled` and `!apiSupported` branches, the `errorMes` locals add nothing, so I'll pass the string literals directly to `notifyPay`. The text stays exactly as it is, including the trailing space on the version-too-low message that the toast text lacks. Normalising that isn't in scope.

A test should pin down three things. The app key equals the "appkey" value of the "pay_mqq" config. It is null when that config is missing or empty. Both error paths still report the same message text, with `PluginResult.Status.ERROR` and `Count.MQQPAY_PAY_FAIL`, and then return.